The tour map view still takes the old GuideDatabase, while its sibling map views are moving to MtripDao. Callers that now hold an MtripDao cannot build the tour map. It should accept the same data access object as the other views, and single-POI display should keep working.

TourMapView's constructor takes a GuideDatabase and hands it to PoiMapView. OsmMapView, MapView2, JournalMapView, AccommodationMapView and ItineraryMapView are all switching their constructor parameter and import to MtripDao, so PoiMapView's constructor probably expects an MtripDao as well. If TourMapView is left as it is, it no longer lines up with its parent, and callers cannot construct it with what they hold. I am changing the import and the parameter type and leaving the rest as a pass-through to super. Any places that construct TourMapView still need a look, to make sure they pass an MtripDao.

In showSingleItem, POIs without coordinates are still rejected, because the view centres on the point. The check on Poi becomes i(), whose name is unclear. I am relying on it meaning "has coordinates", and I need to confirm that on Poi before relying on it. A test should build the view with an MtripDao, then check that a null POI and a POI without coordinates are rejected, and that a POI with coordinates gets an item overlay.